The class behind the item shop screen is called ItemListScreen2. The name says nothing about what the screen is and reads like a leftover numbered duplicate. It should get a descriptive name that says it is the item shop, so the dispatcher, actions, subclass and tests read clearly.

In the -3 handler, MessageDispatcher reads a kind byte. For kinds 3 and 4 it reads the event points into ShopScreen. It then fills a Vector of items. If the shared instance is null it creates an ItemListScreen2, and it picks ShopScreen.instance for kind 3 or ItemListScreen2.instance otherwise before calling setItems and onEnter. The only problem is the name. ItemListScreen2 is an item shop: it lists prices in xu and in the second currency, supports buying many at once, and ShopScreen extends it. The "2" suffix tells a reader nothing. I want to rename the class to ItemShopScreen and leave its behaviour alone.

A pure rename touches every reference. That means the class, its constructor and its static instance field. It also means the ShopScreen superclass, the Action classes that hold the screen (BulkBuyAction, BuyManyAction, ActionHandler, MenuAction, ResetTurnAction, BuyManyConfirmAction), the tests, and the comment in the handler here. I'll search the project for any remaining ItemListScreen2 reference. The existing ShopJobTest and MenuJobsTest cases should pass unchanged apart from the type name. That pins down that kind 3 still opens ShopScreen, other kinds open the shared instance, and prices parse as before.